The timed bonus round misbehaves around pause and round end. After coming back from a pause, the round can end up with two timers ticking at once, the timer can keep counting after the round has finished, and time-up can fire even though the player has already found every target or an animation is playing. Also, one of the decoy images is never shown on the cards. The round should keep a single, well-behaved timer, should not time out a round that is already won, and should use all decoy images.

Right now `startTimer` overwrites `timer` with a new `Timer` without cancelling the one it replaces. `onPauseBlocked` calls `startTimer(elapsedTicks)` whenever `timer` is not null, and it checks nothing else. Any path that resumes while the old timer is still live therefore leaves two timers incrementing `elapsedTicks`. Inside the task, `if(roundEnded || isStopped) cancel();` cancels but then carries on, so that last tick still increments `elapsedTicks` and may post `onTimeUp`. I'll cancel any existing timer before creating a new one, and return right after `cancel()`.

The posted UI runnable already re-checks `roundEnded`, because a tap can end the round between posting and running. The same race applies when the player has just picked the last target, `selectedViews.size()>=targetCount`, or when `animating` is true. So the guard should bail in those cases too. On resume I only want to restart the timer if a round is really still in progress: not `roundEnded`, not `timeUp`, not `animating`, and with fewer than `targetCount` selections. Otherwise resuming after a finished round would start the clock again and could end in a spurious time-up. I'm keeping the guard at the call site, not inside `startTimer`, so the normal round start isn't affected. The doc comment should say this.

Separately, decoy selection uses `random.nextInt(decoyImageRes.size()-1)`. That bound excludes the last index, and it would throw if the list held a single decoy. It should be `size()`.

Tests should cover three things. Pausing and resuming repeatedly must not speed up the ticks. A resume after all targets are selected, or during an animation, must not call `onTimeUp`. Over many shuffles, every decoy image must appear.